The join-activity screen's names don't match what they do. The presenter method called loadJoinDetail actually loads the activity page. loadJoinActivities actually loads the detail. The view's registerEventBus only shows a progress bar. Everything should be renamed to describe its real behaviour so the flow can be read and maintained safely.

Today the detail activity calls presenter.loadJoinDetail(url) when type is 1 and loadJoinActivities(id) otherwise. In MessagePresenter those go to model.loadJoinPage and model.loadJoinDetail, so the names are crossed. The presenter's joinActivity goes to model.loadJoinActivities, which calls ApiClient.loadActivity and reports through view.showJoinActivities, so that request actually joins. The view's registerEventBus, fired from onBefore, only swaps content for the progress bar. The parameter names sign, no and dawNo are also inconsistent and hide whether a value is an id or a url.

I'll rename rather than rewire, so every request keeps hitting the same endpoint with the same argument. The presenter methods become loadJoinDetail(id), joinActivity(id) and loadJoinPage(url), with matching model methods. ApiClient.loadActivity becomes joinActivity, and the view methods become showJoinResult and showLoading. Other implementers or callers of JoinActivityView and JoinActivityPresenter still need a look so they compile. A test should pin that type 1 loads the page from the url, other types load the detail by id, joinActivity delivers showJoinResult, and onBefore triggers showLoading.